The internal Dagger provider functions in DBModule (and the other provider modules) have JVM names whose suffix changes with the Gradle module and build variant. Java callers expecting the PROD names then fail to link in other variants. These names should stay fixed in every variant.

DBModule's roomDatabase, customerDao and customerDetails are Kotlin internal functions. On the JVM, Kotlin gives internal members a mangled name made of the function name, a dollar sign and the module name. Java code that calls these providers, probably including Dagger's module factories, binds to that mangled name. When the module name differs from the one the callers expect, for example in a non-PROD variant, the call no longer resolves. I could make the functions public so no mangling happens, but that widens the Kotlin API. Adding @JvmName with the exact PROD-style name, such as "roomDatabase\$cdhframework_PROD", keeps them internal and makes the JVM name the same in every build.

Kotlin callers are unaffected, because they still use the plain name. The suffix must match each module: cdhframework for DBModule, NetworkModule and ServiceModule, cdhsecurity for PreferenceModule, and app_currencydirectPROD for FirebaseDIModule. Some other providers may also need this, and I still need to check them. A test should build a non-PROD variant and confirm by reflection that the DBModule methods exist under these exact names.